The mail-sending method in EnviarEmail copies the SMTP server, user, password and sender address into local variables that add nothing, and it casts a token that is already a String. This clutter makes the method harder to read and maintain. It should read the class constants directly, with sending behaviour left exactly as it is.

Right now the method copies USER_SMTP, PASS_SMTP, SERVER_SMTP and FROM_MAIL into the locals user, pass, serverSmtp and fromMail. It then uses each local once: for the "mail.smtp.host" property, for the miAutenticador passed to Session.getDefaultInstance, and for message.setFrom. The locals are never reassigned, so they only add lines. When the recipient list contains a comma, the loop also wraps stt.nextToken() in a (String) cast. StringTokenizer.nextToken already returns String, so the cast does nothing.

I'll use the constants directly at those three places, drop the four locals, and remove the cast. I'm not moving the values into configuration or changing the session setup. That would be a behaviour change, and this is purely cleanup. The property keys, STARTTLS setting, provider registration and comma-splitting logic stay as they are. Everything touched is inside this method, so nothing else needs to change. No behaviour changes, so an existing or simple test only needs to confirm that sending to one address and to a comma-separated list still builds the same recipients, sender and SMTP host.